With Unity as the ad network, an interstitial or rewarded ad works at most once per app session. After the first request, later requests to show an ad never start a new load, so no further Unity ads appear until the app restarts. A load that finishes after the user has stopped waiting also blocks all later requests for that ad type. Every new request should start a fresh load unless one is already running, so ads keep working for the whole session.

Right now `showInter()` and `showReward()` call `UnityAds.load` only when `mInterState` or `mRewardState` is `EMPTY`, and then set the state to `LOADING`. The comment says it plainly: nothing in this class ever sets a state back to `EMPTY`. In `onUnityAdsAdLoaded`, the state becomes `SHOWING` only if `adManager` still has a pending request. Otherwise it stays `LOADING`. Either way the state never returns to `EMPTY`, so after the first load the gate stays shut for good.

One fix would be to reset to `EMPTY` in every callback that ends a load or a show. That means finding each exit path, and missing one brings the bug back. Instead I invert the gate: a load starts unless the state is `LOADING`. That still prevents two loads at once, and it lets `READY`, `SHOWING` and any later states start a new load. For this to hold, a finished load must leave `LOADING`. So `onUnityAdsAdLoaded` sets `READY` first, then moves to `SHOWING` only if a request is still pending. When `rewardId` equals `interId`, both branches run and both states move, which is fine.

I still need to check the load-failure and show callbacks. If a failed load leaves the state at `LOADING`, the new gate would block for good just as the old one did. I also want to look at how a `READY` state is treated on the next request, since it now triggers a fresh load. Tests should cover two things: a second interstitial or rewarded request after a completed show starts another load, and a load that completes with no pending request does not block the next one.